The maximum-draft check in VerifyAccountingMaxDraft only looks at the last MONTO record when a request has several records. Drafts split across records can slip past the limit. The check should apply to the combined amount and refuse with DVI133 when the total is over the quota.

Right now the loop over the table's records reads MONTO and CMONEDA from each record and assigns vMonto fresh every time. Only the last record's amount reaches the quota comparison. Two records of 150 and 100 USD end up being judged as 100 alone, which passes, even though together they exceed the quota that already rejects 200.01 USD. The fix is to accumulate the amounts instead of overwriting them. This assumes vMonto starts at zero before the loop, which I need to check. vMoneda is still taken from the last record. Mixed currencies across records stay as they are for now; I'm not widening this change to cover them.

In the test I'll reuse the single-record draft of 150 USD and insert a second RECORD of 100 USD before the closing TABLE tag. I'll assert the refusal code is DVI133. Each amount alone stays under the limit, so the test pins down that the check sums them.